Several Kotlin classes import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. This class, PopSupportImpl, is one of them, and so are the user info fragment, OssManager and several presenters. The alias hides the real class name. Anyone reading or searching the code for AndroidSchedulers misses these call sites. It also adds one more project-specific name for something every Android developer already knows. The wanted outcome is that these files refer to AndroidSchedulers by its own name. Behaviour must not change: each request still observes on the Android main thread exactly as it does today.

In this file, AndroidSchedulers is imported as MainThreadSchedulers. Four chains use it through observeOn(MainThreadSchedulers.mainThread()): the two getChannelReward calls, the evaluationStatus call inside the delayed handler post, and getPopups in showSystemPopup. All four subscribe on ThreadSchedulers.io(). The alias is purely cosmetic, but it breaks searching and reads as if it were a custom type. The same aliased import appears in the fragment, OssManager, the exchange presenters, ChargePresenter and LoginPhonePresenter. The fix belongs across all of them, not just here.

I am dropping the alias in favour of the plain import and renaming each use to AndroidSchedulers.mainThread(). I could leave the alias and add a typealias or a wrapper for the main-thread scheduler. That would just move the indirection elsewhere, and the goal is to use the library name directly. I am deliberately not touching the other aliases in these files: ThreadSchedulers, IoSchedulers, the PopupBuilder alias on XPopup.Builder, EventStream, and the event bus aliases. Those are a separate cleanup, and changing them here would blur a purely mechanical edit. In one LoginPhonePresenter chain, observeOn comes before subscribeOn. Reordering would not change which scheduler the subscription runs on or where results are delivered, so I keep the order as it is.

No runtime edge cases exist, because only the name changes. The real risk is a missed reference that no longer compiles: every use of MainThreadSchedulers must be gone from any file whose import changes. A project-wide search for the old alias should come back empty. A compile of the module is the check that matters. Behavioural tests do not need new assertions, though existing tests on these presenters should still pass unchanged.